The dialog screens (completed game info, players list, opened-games filter and their actions) identify screens through a `ViewType` enum. They also reach the online game object through a method called `getConfig()`, even though what comes back is the game manipulator and not configuration. These names mislead anyone reading the navigation and state code. Screens should be referred to as screens, and the game should be fetched under a name that says it is the game. Behaviour must stay the same.

Right now `CompletedGameView` builds its `ScreenNavigator` with `ViewType.COMPLETED_GAME_BOARD`. It casts the result of `getConfig()` to `OnlineGameManipulator` in both the constructor and `updateStatus()`. It reads the board toggle's stored state with `config.getViewState(ViewType.COMPLETED_GAME_BOARD)`. The same pattern repeats in `PlayersView`, `OpenedGamesFilterView` and the small Runnable actions such as `CompletedGameBoardAction`, `GameMenuInfoAction` and `CustomOpenedGameAction`. Nothing is functionally wrong, but "config" and "view type" describe the wrong things. The object offers `skipTurn`, `nextGame` and `sendGameOffer`, and the enum values are destinations passed to `setView`.

I am renaming the enum to `Screen` and the accessor to `getGame()` everywhere in one go. Keeping `getConfig()` as a deprecated alias would leave two names for the same thing, and the callers are few. The local variables stay named `config` for now, so each edit stays minimal. The rename has to be consistent across the enum declaration, `DialogLayout`'s accessor, the manipulator's `setView`/`getViewState`/`setViewState` signatures, and every caller in files I haven't opened yet. The compiler should catch any I miss. The saved view state is keyed by the enum constant. The constants keep their names, so the stored `BooleanRow` for the completed-game board still maps to the same key. The toggle should therefore still restore its selection after the screen is rebuilt. Tests just need to confirm navigation targets and that the board toggle state still round-trips through `setViewState`/`getViewState`.